On the G702 invoice cover produced by invoicing4, the Contractor/Architect/File distribution checkboxes and their labels are placed above the top of the landscape page, so they never show up. They should sit visibly on the cover, and this should stay checked across the invoice generators.

In invoicing4 each distribution checkbox is an absolute rectangle, 10 × 10 and stepping 12 points down per option. The first one runs from 754 to 764, and its label is drawn at x 505. Those numbers only make sense on a tall portrait page. This cover is landscape, 842 × 595, so every box and label lands well above 595 and off the visible area. I am keeping the absolute-coordinate style the surrounding code already uses and moving the block into the top-right corner: the box goes to x 740–750 with the first one at 474–484. The label goes 5 points to the right at 755, with its baseline 1 point above the box bottom. I am updating the comments so they name the landscape size.

The test should build the cover with invoicing3, 4 and 5, since the others probably share this layout and still need a look. For each of the three fields, it reads the field position and asserts that the upper y lies within that page's rotated height. I use getPageSizeWithRotation so that landscape is measured correctly.